StartTask3 still refers to the old type and field names: Popup, Layer2, Layer4 and MailWindow.next. The rest of the client now uses the clearer names for these types and fields, so this class no longer lines up with them and probably breaks the build. Bring it into line so that starting this task still swaps in the mail window's preview and closes the popup that started it.

Right now StartTask3 builds a Layer4 from the session owner's part and spriteId, the request and the window. If the window's next field already holds one, it removes that child, disposes it, stores the new one and appends it at childCount(). Otherwise it just stores and appends the new one. Then it removes the owner popup from its parent. The logic is fine. The problem is that the types and the field it touches now go by other names: the widget is PreviewWidget, the request type is SpriteHeader5, the owner is typed as PopupBase, and MailWindow stores the preview in statusTracker. KickPlayerTask gets the same kind of retyping, with its dialog local becoming Actor2, so this is part of a wider renaming and not a behaviour change.

I'll rename everything in place: the fields, the constructor parameters, the local variables, and every read and write of the window field. The dispose-before-replace order and appending at the last child position stay exactly as they are. Callers that build StartTask3 with a Popup or Layer2 probably need updating too, and I still need to check that PopupBase exposes parent. A test should pin down two things. When a preview already exists, it is detached and disposed, and the window keeps exactly one preview, as the last child. When none exists, the new one is simply appended. In both cases the owner popup is removed from its parent.